The store coupon adapter checks whether its data list is empty through a one-letter method, CollectionUtils.d, whose purpose is unclear from the name. Several other adapters call the same utility the same way. The call should use the library's readable, named API, so the emptiness checks are clear.

StoreCouponAdapter guards both bindDataForView and getItemViewType with !CollectionUtils.d(getDataList()). Inside that guard, getItemViewType falls back to the base type for positions at or past the list size, and otherwise picks the type by size. There are three cases: more than 2 gives type 3, exactly 2 gives type 2, and 1 gives type 1. bindDataForView applies the same size thresholds to choose the binder. The comments say these two must agree. The name d tells a reader nothing. Other adapters use CollectionUtils.isEmpty for the same check, and they also move to named methods such as TimeUtils.millis2String and SizeUtils.dp2px. So I replace d with isEmpty here too, keeping the negation and leaving everything else untouched.

This is meant to be a pure rename. The risk is that isEmpty must treat a null list the same way d does. I believe it does, but it still needs a check against the library. A test should cover the empty and null lists, positions past the end, and lists of size 1, 2 and 3. For each case it should confirm that the view type and the binder choice still match.